When the classroom chat screen opens and the room details have not loaded, two taps crash the app. One is the likes button. The other is the avatar of a message sender. Both taps should keep working without room details. Tapping an avatar should still open that user's profile.

In ClassRoomChatActivity, the avatar click handler compares the sender id against roomDetail.teacher_id once the current-user teacher check fails. The likes click handler shows the periscope animation and then builds a teacher-good request. That request probably reads roomDetail fields. Until the room intro comes back, roomDetail is null, so both paths dereference null. I'll guard the teacher comparison with a null check. With roomDetail null, a non-teacher sender falls through to CommunityUserCenterActivity. In the likes handler I'll return early once the animation is done. That way the user still sees feedback, but no request is sent when there is no room to credit. I prefer these local guards over disabling the views until load. Disabling would need extra state to keep in step with the intro response.

The test should start the activity with only a groupId. It should wait for the classroom-intro request but never answer it. Then it taps the likes button, receives a text message from "s7" and taps that row's avatar. It should check that the next started activity carries user_id "s7" and that no teacher-good request was made.